The base fragment and dialog classes now take the layout, presenter, MVP view and nav-controller tag as Kotlin properties instead of getter functions. Screens like MovieDetailsFragment still override `getLayoutResId()`, so the app no longer compiles. These overrides need to match so the build works again.

MovieDetailsFragment overrides `getLayoutResId()` to return `R.layout.fragment_movie_details`. The base fragment now calls `inflater.inflate(layoutResId, container, false)`, so the contract is a property named `layoutResId`, and the old function override no longer matches anything. I'm changing it to `override val layoutResId: Int get()` and keeping the same block body, so the screen inflates the same layout. The other screens, such as ProgrammeDetailsFragment, VodListFragment, ChannelsFragment and the dialogs, get the same conversion. Where they also override `getMvpView`, `getPresenter` or `getNavControllerHolderTag`, those become properties too.

This file also imports `AspectRatioFrameLayout` from the old `com.google.android.exoplayer` package. I'm pointing it at `com.google.android.exoplayer2.ui` to match the ExoPlayer 2 dependency, which probably already replaced the old one. I still need to check that the resize-mode constants this fragment uses have the same names in the new class. There is no new behaviour to test. A compile pass plus a smoke check that the movie details screen still inflates its layout should be enough.